The app's custom Glide wrapper for request options no longer builds against the standard Glide library. Its fluent helpers (j, k, P, Q, R, S, T, V, Y, Z, f0, g0, i0, l0, p0, c, d) claim to override parent methods that don't exist under those names, and they use the unclear types c1.b_2, c1.l_2, c1.g_2 and c1.e instead of Glide's public types. Callers should keep using the same helper names and get the same effect, a placeholder, error drawable, decode format, transformation and so on, while the class compiles against the published Glide API.

Right now AppRequestOptions extends Glide's RequestOptions. Each helper is marked @Override and calls a parent method with the same short name, for example super.j(resourceId), super.k(format) and super.V(transformation). The parameter types come from the unclear c1 package: c1.b_2 for the decode format, c1.l_2 for a Bitmap transformation, c1.g_2 for an option and c1.e for a signature key. Glide's public RequestOptions has none of these method names and none of these types. It has error, format, lock, onlyRetrieveFromCache, optionalCenterCrop, placeholder, set, signature, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop and the rest. So every @Override fails to compile and every super call points at nothing.

I could rename each helper to its real Glide name and override it with a covariant return, the way Glide's own generated options class does. That would break every call site that uses j, Y, l0 and the other short names, and those calls are probably spread across the app. I want the short names to stay as the app's own API. Each one becomes a plain new method with no @Override, delegating to the right Glide method by its real name: j to error, k to format, P to lock, Q to onlyRetrieveFromCache, R, S and T to the three optional crops, V to optionalTransform, Y and Z to the two placeholder overloads, f0 to set, g0 to signature, i0 to skipMemoryCache, l0 to transform, p0 to useAnimationPool, c to autoClone and d to centerCrop. The parameter types move to Glide's DecodeFormat, Transformation<Bitmap>, Option<T> and Key, and the import of c1.b_2 is replaced by DecodeFormat.

Some parameter names don't read well against what they now feed into. i0 takes isCacheable but passes it to skipMemoryCache, and Q takes isAnimationAllowed but passes it to onlyRetrieveFromCache. I'm only making the class build and keeping each argument flowing through as it does now. The callers of i0 and Q still need a look to confirm that the value they pass means what the target method expects.

Every helper casts the parent's return to AppRequestOptions. As I understand Glide, its fluent methods return this, or a clone of the same runtime class once autoClone has locked the instance. If so, the cast holds, including the path where c() is called first and a later helper works on a clone. I want to confirm that against the Glide version in use rather than assume it.

Sibling classes need the same treatment. AppRequestBuilder has matching f0, g0, i0, l0, p0, q0 and W0 helpers, and overrideSize should call override. AppRequestManager's e, b, c and d should map to asGif, asBitmap, asDrawable and downloadOnly, and its s override becomes setRequestOptions, wrapping a plain RequestOptions in a new AppRequestOptions. The Kotlin config classes that implement ImageTransformOptions are being moved from properties to getter functions. They still name c1.l_2 and c1.b_2, so their types need a look so they line up with the Glide types these helpers now accept.

A test should build an AppRequestOptions, call each helper, and check that the matching Glide setting changed. For example, k with PREFER_RGB_565 should set the decode format, Y should set the placeholder id, j should set the error id, and l0 should register the transformation. It should also check that each return value is an AppRequestOptions. One more case: call c() first, then d(), and confirm the result is still an AppRequestOptions carrying the center crop, not a broken cast.